The attendees test is unreliable in two ways. It opens the attendees page of the people tab, but the view pager can stay mid-slide under the test clock, so the page never settles. And the filter test clicks the filter button without first checking that a user could actually see it. Both tests should open the page reliably and confirm the button is visible before using it.

Right now openAttendees sets the ViewPager's currentItem to 1. That triggers the smooth slide animation. Under Robolectric's paused main looper the slide can stay settling, so the attendees PeopleFragment may not end up properly in place before we wait on its attendees. I'll call setCurrentItem(1, false) instead. That behaves like a swipe that has already settled and puts the page straight into its final state. Idling the looper longer would be the other option, but it depends on timing and hides the real cause. I'll add a short comment saying why the jump is immediate, so nobody turns it back into a plain property assignment.

The filter test waits for filterFields and then calls performClick on imgFilter. performClick works on a view that is gone or hidden, so the test would pass even when a user couldn't open the filter. Before the click I'll call TestSession.assertSeen on imgFilter, labelled "the filter button". The speakers test should get the same kind of check on its sort button, imgSort. I still need to look at how assertSeen decides visibility, so I know it checks the view is really shown and not just attached.